Robolectric tests based on AgentTest get flaky around SMS codes. A test waits only until the fake server has recorded a code, then goes on while the app's HTTP call is still in flight. That answer can also land after the test ends and run during the next test's setup, before that test's app exists. Tests should wait for in-flight requests to be answered, both at SMS steps and after every test.

Right now each test repeats the same two steps: it spins `until` the server has recorded a code for `server.smsCode(mobile)`, then types that code, or a wrong one picked from it, into the form. The server records the code before the client has handled its response, so the OkHttp call can still be running when the test moves on. Its callback then lands on the main looper whenever it lands, possibly after teardown has reset the app state and during the next test's start. I can't hook the app's callbacks cleanly. OkHttp names its worker threads after the call they run, so I can poll `Thread.getAllStackTraces()` for names starting with "OkHttp http" while `until` runs the looper. One clear poll may just fall in the gap between a response and its follow-up request, so I require three quiet checks in a row before I call it settled.

I make this an `@After` method so every test drains its requests. I also add a `smsCode(mobile)` helper that waits for the code and then drains. Each test that sends a code, such as WizardTest, LoginTest and WithdrawTest, switches to the helper, which returns a non-null String. A test should show that a later test's setup no longer sees a stray response.